The calendar cleanup runnables are harder to read than they need to be. EventTimeRemover and its siblings pass explicit `(String) null` and `(String[]) null` casts to query and delete calls. They use vague local names such as `strings` for the split hour and minute. A few spots carry redundant casts or calls that do nothing. I want this code cleaned up so it reads clearly, with no change in which calendar events get matched or deleted.

EventTimeRemover queries the calendar events provider for rows whose title equals the app name. For each row it formats the start time with `dateUtils.formatHourMinute`, splits the result on ":", and compares element 0 to `targetHour` and element 1 to `targetMinute`. When both match, it deletes the event by its `_id`. The logic is fine. The noise comes from the typed null casts on `query` and `delete`, and from the list name `strings`, which says nothing about the hour and minute it holds.

I drop the casts and pass plain `null`. That still resolves to the same overloads, because `query(Uri, String[], String, String[], String)` and `delete(Uri, String, String[])` are the only fits for those argument counts. I probably should double-check that no other overload with the same arity makes a bare `null` ambiguous. Otherwise it doesn't compile, so the compiler settles it anyway. I rename `strings` to `parts`. Parsing with `Integer.parseInt` still drops leading zeros, so "05" still equals 5.

The same cleanup applies elsewhere. EventTitleRemover and OldEventCleaner get the same cast removal. EventTitleRemover's `state` callback becomes `done`. The `(Context) app` cast in OldEventCleaner goes. SwipeLayoutKt has an `areEqual` call whose result is discarded, and I remove it. CalendarMonthReminderTask reaches DateUtils through throwaway `DateUtils.instance` locals. I replace those with direct `DateUtils.currentYear()`, `currentMonth()`, `daysInMonth` and `toMillis` calls, which assumes those are static, and I still need to check that. A test should confirm that events at the target hour and minute are still deleted, that others are kept, and that the callbacks still fire after the cursor closes.